This class still routes null checks, equality checks, result unwrapping, list helpers, string replacement, number parsing and its Pair type through small project-local helper classes. Those helpers duplicate what the Kotlin standard library already offers, and neighbouring classes are moving to the standard runtime. The mix makes the code harder to read and keeps two Pair types around where the download cache expects one. The class should depend on the Kotlin standard library directly. Stream-format selection, cache expiry, analytics logging and error propagation in `resolve` must behave exactly as they do now.

Today `resolve` takes a `DataSpec` and reads its key as the song id. It fetches a `PlayerResponse` through `Blocking.run` and unwraps it with `Results.throwOnFailure`. It compares the status to "OK" with `Checks.areEqual`. It sorts the streaming formats with `ListFunctions.sortedWith` and picks one with `ListFunctions.first` or `ListFunctions.getOrNull`. It parses the expiry with `NumberParsing.toIntOrNull`. It stores a `lang.Pair` of URL and expiry in `DownloadHelper.pendingDownloads`. The crash-report upload and the analytics log line go through `Checks.checkParameter`, `Checks.checkExpression` and `StringUtils.replace`. Each of these is a thin wrapper over something the Kotlin runtime already ships in `Intrinsics`, `ResultKt`, `CollectionsKt`, `StringsKt` and `kotlin.Pair`.

The problem is duplication, not wrong behaviour. Other classes I am touching alongside, such as the media handler, `AdUtils` and the consent listener, are switching their own oddly named helpers to those same standard classes. Leaving this class on a separate set keeps two vocabularies in the project. It also keeps a second `Pair` type in the map that the download path shares.

I am calling the standard functions directly and dropping the imports of the local helpers, rather than keeping the helpers and having them delegate to the standard library. Delegating would keep an extra layer with no purpose, and the other files already call `Intrinsics`, `CollectionsKt` and `StringsKt` directly. Matching them keeps the codebase uniform. The substitution is mostly one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names under `Intrinsics`, and `throwOnFailure` moves to `ResultKt`.

Two call shapes need care. The local `getOrNull` takes the index first and the list second, and `CollectionsKt.getOrNull` takes the list first. Every call has to be reordered, or the cast to `Format` will get the wrong arguments. That covers index 1 in the two-format and quality-preference branches, and `sorted.size() - 2` in the larger case. The local `replace` takes three arguments, while `StringsKt.replace` from Java needs an explicit `ignoreCase`. I pass `false` so that "Bundle" is still matched case-sensitively, as I believe the old helper did; I should confirm that. I also need to check that the old `toIntOrNull` returned null rather than throwing on bad input, so that the ttl fallback of 0 still holds. Likewise `first` must throw on an empty list the way the old one did, though the size checks around it probably keep it from seeing one.

Other code needs a look. `DownloadHelper.pendingDownloads` is typed here as a `HashMap` of `Pair<String, Long>`. With the import switched to `kotlin.Pair`, that field's declaration probably has to use `kotlin.Pair` as well, along with every reader of it. The comparators `BitrateAscComparator` and `BitrateDescComparator` pass unchanged into `sortedWith`. Once no caller is left, the local helper classes may be unused and could be removed, but I need to search the project first.

Tests should pin down format selection across the three size branches, one, two and five formats, where five should pick index 3. They should cover the metered and unmetered branches for quality values 2 and other, with a fallback to the first entry when only one URL-bearing format exists. They should check that a non-"OK" status still throws after logging. The stored expiry should be now plus ttl times 1000, with ttl 0 when the expiry string does not parse. The logged message should have "Bundle" stripped.